The deep-link handler that routes app URLs has fallen out of step with the rest of the app. It still calls home-carousel, toast, tablet table-of-contents and notification-helper entry points in names and shapes that no longer match the current classes. The short-link resolution chain uses unclear method names instead of standard reactive calls. The "showtopicpicker"/"showfindpassion" links still go through the home carousel. The handler needs to work against the current APIs: short links resolve off the main thread with results on it, and on non-tablets the topic-picker links open the standalone topic picker screen.

Today the handler routes several paths through entry points whose shapes have moved. It imports NotificationHelper from a `notifications` package. The account path on first launch builds its intent with `HomeCarouselActivity.createIntent`. The search action uses `createIntentForPage` with a `Page.Search(tabId)`. The tablet branch reaches `TabletTocActivity.LAUNCHER`, and the section-added confirmation calls `CustomToast.showMessage`. Those references have to line up with the current classes. The calls I am moving to are `navIntent`, `navIntentWithTarget` with a `NavTarget`, `TabletTocActivity.Launcher`, `showToastOnActivity` and a `notification` package. Each one should be checked in its class before I rely on it.

The short-link path is the part that matters most at runtime. `resolveShortLink` chains `lengthenUrl` with `w0(sl.a_2.b())`, `h0(vk.c_2.e())` and `c(...)`. What these names mean is unclear, and the callback overrides `onResult`. I will write it as a normal RxJava 3 chain: `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` so that the callback can start activities. Then `subscribe` with a `NoOpConsumer`, overriding `onNext`. The settings screen makes the same move from `E`/`c` to `doOnNext`/`subscribe`. `NoOpConsumer` needs a look to confirm that `onNext` is the hook it exposes, because an override with the wrong name compiles quietly as a new method, or fails if the annotation catches it. The body, with its `LengthenedUrlHelper.hasLengthenedUrl` check and fallback, stays as it is.

For "showtopicpicker" and "showfindpassion" I will call `TopicPickerActivity.Companion.start(context)` instead of opening the carousel on a topic-picker page. The reason is that the picker is its own activity now, and sending users through the carousel just to reach it adds a pointless hop. The guard stays the same: only when `isNotTablet()`, otherwise return false. Search is different. It still belongs in the carousel, as the content guide, so it keeps the carousel route with `NavTarget.ContentGuide(tabId)`. `tabId` can be null when the query parameter is missing. `ContentGuide` should accept that the way `Page.Search` did, and I need to check that it does.

On the tablet side, only the launcher accessor changes. The explore intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `extra_content_guide_target_group_id` extra. The toast change is a rename, still limited to contexts that are a `FlipboardActivity`. One edge case stands out: `TopicPickerActivity.start` takes only the context, so `navFrom` is no longer passed on for that route. That is acceptable if the picker doesn't use it, but it is worth confirming. Starting it from a non-activity context may also need `FLAG_ACTIVITY_NEW_TASK`, and that depends on how `start` builds its intent.

Elsewhere, other callers of the old carousel and toast names will need the same renames, and anything else importing from the `notifications` package needs updating too. These are probably straightforward, but a project-wide search is warranted.

Tests should check that on a phone a "showtopicpicker" URL launches the topic picker activity, and that on a tablet it returns false. A "showsearch" URL with and without `tab` should produce a carousel intent targeting the content guide, and on tablets an explore intent carrying the extra. For short links, a test scheduler should confirm that `lengthenUrl` runs off the main thread, and that a lengthened response reaches `LengthenedUrlHelper.openLengthenedUrl` through `onNext`.